When a field with its own custom identifier is taken up from a sub-record (an If's VariableName, for example), the reverse decoder hands the identifier the ancestor record to read from. The identifier then looks at the ancestor's data, not the sub-record it belongs to, so values that live in the sub-record come back wrong or go missing. This matters for things like a property condition inside a site standard's list rule. The identifier should read the sub-record's own data while still recording its result into the ancestor that owns the field.

Today, in BytecodeDecoderWorker, a field whose FieldDescriptor has a custom field identifier is decoded by calling its decode with one code object. When dc.isSubTypeConsumption() is true, that object is dc.getCodeObj(), the owner. Otherwise it is dobj. So the identifier has to both read and consume through the owner. That is right for consuming, since the field is the ancestor's. It is wrong for reading, since the data it needs sits in dobj, the sub-record being walked. A single object cannot serve both roles.

One option is to change the identifier's decode signature to take both the record and the owner. But that touches every identifier, and most never care. I would rather hand decode a CtmCodeObject built as a java.lang.reflect.Proxy. It sends methods whose name starts with "consume" to the owner and everything else to dobj. It unwraps InvocationTargetException so that identifiers see their usual exceptions. This only works if CtmCodeObject is an interface, which Proxy requires, and it probably is. It also relies on the naming convention: a method that writes state without starting with "consume" would go to dobj, so I should check the interface's methods. Object methods such as toString or equals land on dobj, which seems fine. When there is no sub-type consumption, dobj is passed directly as before.

A test should pin down a sub-record field with a custom identifier round-tripping through deploy and read back. A PropertyCondition under a Rule:List sub rule is a good case. The read-back should show its Type, Value, Property and Operator.